The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(CheckBox)`, `(ImageView)` or `(LinearLayout)`. Lint and the IDE flag these casts as redundant now that the framework method is generic. This happens across the album grid, the artist, album and folder detail screens, the folder list and elsewhere. The casts add noise to every view-holder setup and hide the warnings that matter. The lookups should read cleanly without the casts. Behaviour must not change at all: the same views get bound, sized and wired exactly as before.

Right now, in the album grid adapter's view creation, each holder field is filled by casting the result of `view.findViewById`. That covers `checkBox`, `checkBoxPlayPause`, `albumart`, `albumartCover`, `albumTitle`, `albumArtist` and `albumMetaInfo`. `albumartMargin` is the exception: it is a plain View and has no cast. The same pattern shows up in the empty-view setup for `emptyText`, in `initViews` for `mGridView` (cast to `IndexableHorizontalSeparatorGridView`), and in the `setCommandBarLayout` call, which casts to `LinearLayout`. Since `findViewById` is declared generic as `<T extends View> T`, the compiler already infers the target type from the assignment. The casts are redundant, and the tooling reports them as such.

The fix is to drop the cast and let inference do the work. The one spot that needs thought is the argument to `setCommandBarLayout`. There is no assignment target there, so inference depends on that method's parameter type. It probably takes a `LinearLayout`, in which case T is inferred from the parameter and nothing changes. I still need to check that it isn't overloaded: an overload could make the call ambiguous or pick a different method once the cast is gone. `mGridView` relies on the field's declared type, and that works the same way. Note that the cast still happens at runtime, just invisibly. A wrong id would still throw a ClassCastException, at the same point as before. The generic signature needs a new enough compile SDK, which the project presumably already has, since the warning appears at all.

I'm keeping this purely mechanical rather than moving to view binding or another lookup helper. That would touch layouts and every adapter, far beyond removing noise. The same edit has to go through the other fragments: FragmentDetailArtist, FragmentDetailAlbumParallax, FragmentDetailFolder, FragmentListFolders and the rest with the same pattern. In FragmentListFolders, `folderTotalPlayTime` is assigned twice in a row. That duplicate deserves a look while I'm there. Any leftover imports that only the casts used, perhaps `LinearLayout` here, need checking so they don't turn into unused-import warnings.

There is no new behaviour to test. A clean compile is the main check, along with lint no longer reporting redundant casts. A quick smoke test should open the album grid, the detail screens and the folder list. It should confirm that the rows inflate, the album art takes the column width, the empty text shows up, and the command bar still initializes.